Many activities and fragments give the data-binding variable id for their view model as the bare number 9. That number silently points at the wrong variable, or at nothing, once the generated binding ids shift. Each screen should bind its view model by its named binding id, so bindings keep working as layouts and variables change.

Right now IntegralExchangeFragment's initVariableId returns the literal 9. The same holds across many other screens, including CommunityShopDetailsActivity, SharedRentDetailsActivity, JoinVolunteersActivity, ShopRecommendFragment, UserPwdLoginFragment and more. The base classes probably pass this id to setVariable on the binding. The data-binding compiler assigns these numeric ids from the set of variable names it collects, so adding or renaming any variable in any layout can move "viewModel" off 9. When that happens the view model is silently not bound, and the screen renders empty. The fix is to return the generated constant BR.viewModel, which tracks the real id at compile time, and to import com.lorberel.catplus.BR in each file.

I could add one shared constant in a base class, but BR.viewModel already is that constant, and it is the generated source of truth. Each layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't bind; that still needs a check. Other screens still returning 9 should get the same edit. A test should inflate a screen and assert that its binding's view model is set.